Several types and fields that the shared configuration class relies on have names that mislead. The class that holds sprite data from the .spr files, and also reads raw resources for menus and fonts, is named as if it were a tile map. The holder of the high-score banner is named as if it belonged to a store, the arena sprite field has a generic name, and a comment credits menu loading to a bit reader. Rename them project-wide so each name says what it holds, with no change in behaviour or in the resources loaded.

Right now the configuration class declares six level sprite maps (spriteSheet, pickupMap, itemSprite, slashSprite, enemySprite, enemyAnimations), each initialised as a new TileMap. It also declares four more TileMap fields that init() fills with TileMap.create from "/effects.spr", "/fighter.spr", "/arena_effects.spr" and "/arena.spr". The last of these sits in a field simply called tileMap. The same TileMap class also supplies readResource, which the canvas, language manager and menu screens use to read .menuex layouts and .GT font files. So "tile map" describes neither what the type holds nor how it is used. The score banner, loaded from "score_banner", lives in a StoreResources instance called storeResources, which suggests a shop rather than the high-score screen. The comment on logicalWidth says BitReader.loadMenu sets it, but that method loads menus and has nothing to do with reading bits.

I plan to rename these in place: TileMap becomes SpriteData, StoreResources becomes ScoreResources and its field becomes scoreResources, tileMap becomes arenaSprites, and the comment will point at UiUtil.loadMenu, the new name of the menu helper. I am not adding a thin subclass or a wrapper under the new names. Java has no type aliases, so a wrapper would leave two names for one thing, and every caller would still need touching to move off the old one. A straight rename keeps a single name everywhere. The resource paths and the order of the create calls in init() stay exactly as they are, so what gets loaded does not change.

The field renames are the part most likely to break things. Anything that reads Config.tileMap or Config.storeResources elsewhere must be switched to the new names, and I still need to search the whole project for those uses. The call sites of TileMap.readResource and BitReader.loadMenu, getChild and refresh across the canvas, language, Facebook and challenge-mode screens move along with this. So do the listener classes that are getting clearer names. In the challenge-mode screen, the button casts also need to be checked against the control types the menu file actually produces.

Since nothing should behave differently, the main check is that the project compiles with no trace of the old names left. After that, a smoke run should confirm that init() still loads all four .spr files, that the score banner image still appears, and that the splash, main and language menus load with their fonts as before.